The settings-row presenter base and the presenters built on it still depend on the view and presenter contracts nested inside BaseRecyclerAdapter. Other modules now use the standalone mvp contracts instead, so this row code is out of step with the rest of the app. The row presenters should bind to the shared mvp view type, and their cleanup method should use a name consistent with the new convention. Separately, a page currently has no way to leave out the divider under an individual settings row, and it should be able to.

Today BasePresenter is generic over BaseRecyclerAdapter.BaseView and declares an abstract destroy(). It keeps the view in a WeakReference named contextRef and uses contextRef.get().getViewContext() to show dialogs. Subclasses such as VoiceInteractionPresenter and SoundLocalizationPresenter bound T to the same nested type. SoundLocalizationPresenter also still refers to mContextRef, which does not match the field name the base class declares. Contracts elsewhere, such as LinkContract, GroupNameContract and PreviewSettingContract, are moving to com.mm.android.mobilecommon.base.mvp.BaseView and Presenter, so the row base should bound T to the mvp BaseView.

I'll rename the abstract destroy() to release(). Every subclass override has to follow, including the cancel and removeCallbacksAndMessages cleanup in VoiceInteractionPresenter, as does every caller that tears the rows down. Those callers are in files I still need to check. While I'm in SoundLocalizationPresenter I'll switch mContextRef to contextRef so it compiles against the base field.

For dividers I'll add a per-row flag on the presenter, set through hideDivider() and read through isDividerHidden(). I'm choosing this over a setting on SettingItemBuilder because the decision belongs to the page that assembles the rows. The flag defaults to false, so existing pages keep their dividers. Whatever code inserts dividers still needs a look so that it actually consults the flag. A test should check that a fresh presenter reports false, that the flag reads true after hideDivider(), and that release() is invoked where destroy() used to be.